Process-wide mutable state is spread across several numbered config classes, AppConfig2 and AppConfig3, next to AppConfig, which holds the portal page addresses. Readers of TradeSession, MinuteScreen, KlineScreen and the rest have to guess which class owns a given static, such as watchStocks, themeName, fontName, accountNo or zeroValueB. We want a single config class that holds all of this shared state, with every caller pointing at it. Behaviour must not change: the same fields, the same values, the same login routing and chart opening. What improves is readability and where each field is found.

TradeSession reads and writes shared statics through AppConfig2. It serializes AppConfig2.watchStocks into a string array for the login-type packet. getRiskDate returns AppConfig2.accountNo. The minute-chart open stores the code and name into AppConfig2.themeName and AppConfig2.fontName before it starts MinuteScreen. The trade open picks PadTradeLoginCenterNew or PadTradeLoginGuangfa depending on whether AppConfig2.zeroValueB equals "0". Nothing here is buggy. The issue is that the split between AppConfig, AppConfig2 and AppConfig3 is unclear, and other screens already read the same fields, like MinuteScreen using themeName and fontName. The names make that coupling hard to follow.

I am folding the fields into AppConfig and widening its doc comment to say plainly what the class is: unsynchronized static state that other classes touch directly, plus the portal addresses. I am not adding accessors or a singleton, even though the fields suggest one. Every caller across the project would have to change its semantics, and the aim here is a pure relocation. In this file the work is only the import and each qualified reference, including the javadoc on getRiskDate that names accountNo.

Other files need the same edit: KlineScreen, MinuteScreen (which imported both AppConfig2 and AppConfig3), and whatever else references the old classes. The moved fields need their current initial values kept exactly. Name clashes between AppConfig2 and AppConfig3, or with AppConfig's existing fields, still need checking. zeroValueB in particular must keep a non-null initializer, or the equals call in open would throw. Once everything compiles against AppConfig, the old classes should have no references left. A test should pin that open with a null name stores an empty fontName, that getRiskDate returns whatever accountNo holds, and that the watch-stock array written to the packet matches watchStocks in order.